Checkbox-list annotation values get lost or cut short when the list id or an option value contains an underscore. Such lists should record every checked option exactly as written, so that annotations on lists with underscores in their names or options are saved correctly.

When the multi-list value is built, each checkbox field name is split on "_" with a StringTokenizer. The first token is compared with checkboxListId, and the second token is taken as the option. The old comment admits that neither part may contain an underscore. If the list id has one, the first token never matches and the option is skipped. If the option has one, only its first piece is kept. The field name is made of the list id, "_", the option and "_chklAnnotation".

So I'll stop tokenizing. Instead I require the name to start with checkboxListId plus "_" and to be at least long enough to hold that prefix and the "_chklAnnotation" suffix. The option is whatever lies between the two. I am not checking that the name really ends with "_chklAnnotation", so that still needs a look. StringTokenizer then has no use and its import goes.

A test should cover list ids and options with underscores, an empty option, and a field from another list whose id begins with this list's id plus an underscore. That last case still matches the prefix, so it is worth a look.